The layout and item classes use names that mislead readers. In Layout, the field `y` actually holds the total height taken by the laid-out items, and the parameters of `layout` and `navigate` are named `w`/`h` and `action`/`transfer` although they mean different things. Related classes have the same problem. The names should describe what the values really are, with no change in behaviour.

In Layout, the abstract `layout(comp, w, h)` is called with two widths. GroupItem passes `availWidth` twice. FlowLayout compares the running line width against `h` when deciding to close a line. So `h` is really the available width, and `w` is the width of the first line. The field `y` is only ever read as the laid-out height: GroupItem adds it to `top` to get `contentHeight`. `navigate` and `selectItem` take a key code and a game action, not an "action" and a "transfer". I'll rename these to `firstLineWidth`/`availWidth`, `height`, and `keyCode`/`gameAction`, and fix the javadoc so it says height and maxWidth are the size taken.

Every subclass that reads or writes `y` has to move to `height`. FlowLayout is one; any other Layout subclass still needs a look. GroupItem's `view.y` also changes. `readFrom`/`writeTo` keep the same int order, so serialized data stays compatible. The same cleanup goes through the related files: `sizeContent`'s second parameter becomes `fullWidth`, Screen's `handleKeyEvent` becomes `isSelectKey` along with its caller in InputField, and FlowLayout's magic numbers become Item layout constants. A test should show that layout results and the serialized bytes come out the same before and after.